On the counting screen, one press of Enter from a scanner or hardware keyboard can process the same code twice. Closing the screen also cuts off background work that is still queued or running, and the database can close underneath it. Each code should count once, and pending background work should finish cleanly.

The editor-action listener on champCode calls traiterSaisie whenever the action is search or done, or whenever any key event arrives. A physical Enter key sends both a down event and an up event, so the same entry is handled twice. My plan is to keep returning true for both events, so the up event is still consumed. I only call traiterSaisie when there is no event or when the event is ACTION_DOWN.

In onDestroy, fond.shutdownNow drops queued tasks and interrupts the running one. Then base.close runs on the main thread while a task may still be using the database. My plan is to queue base.close on fond itself and then call shutdown. That way every earlier task finishes before the close, and the close happens on that same thread. Results posted to the main thread after destruction probably still need guards, as the other screens have. The same change applies to the sibling activities. A test should check that one Enter press counts once, and that a task queued before destruction completes without touching a closed database.